The menu plumbing around the handler dispatcher is hard to follow because several of the types and members it relies on have opaque names. The hover listener interface is called d2_2, and its enter and exit callbacks are c and g. The action menu presenter is m_2, with fields e, c and F. ActionMenuView keeps its click listener and menu callback in H and C. Anyone reading hover timing or submenu handling has to guess what each one is. Please give these descriptive names across the code and tests, with no change in behaviour.

HandlerDispatcher is one class that plays many roles. Its kind selects the behaviour, and target holds the object that behaviour acts on. Among its interfaces is d2_2, a hover listener for cascading popups. Its override c reacts when the pointer enters an item. It clears pending hover callbacks, works out the next showing menu, and posts a HoverRunnable with the menu as the token after the hover wait. Its override g reacts when the pointer leaves, and calls removeCallbacksAndMessages(menu) on the popup's handler. Elsewhere the dispatcher casts target to androidx.appcompat.widget.m_2. It reads e as the presenter callback, compares the incoming menu against c, and stores the opened submenu's item id in F. For kind 5 it reads ActionMenuView.H as the item click listener and ActionMenuView.C as the menu builder callback.

Nothing here is functionally wrong. The problem is readability. Single letters make it impossible to tell, at a call site, whether c is a method on the hover listener or the presenter's menu field. The same letter means both in this one file. The comment beside the postAtTime call says that posting with the menu as token "lets g cancel just this menu's callbacks". That is only meaningful if you already know g is the hover-exit callback.

I want to rename at the source rather than wrap the types or add comments. An adapter with readable names would leave the unclear ones in place and add a layer. Comments drift, and the test code would still call hover.c and hover.g. The new names should follow the roles the code already implies. d2_2 becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. m_2 becomes ActionMenuPresenter, with callback, menu and openSubMenuId. ActionMenuView's fields become onMenuItemClickListener and menuBuilderCallback. I am leaving l3_2, w0_2, q0_2 and the material interfaces alone for now to keep the change small. Their meaning also seems less clear from their use here.

Behaviour must stay identical. In onOpenSubMenu, the identity check menu === presenter.menu still makes the presenter's own menu return false, so it is never treated as a submenu. The id is still written before the callback is consulted. The close path still closes the root menu when closeAll is set, and forwards to the presenter callback only when it is non-null. The casts still depend on kind matching target. Renaming does not touch that assumption, but the renamed types must be the same classes, or a cast will fail at runtime. The comment about the hover token also needs to name onItemHoverExit.

Other code has to follow. CascadingPopup's file imports d2_2 and types PopupEntry.hoverListener with it, so both move to MenuItemHoverListener. MenuTest builds m_2, sets e and reads F. It also assigns H and C on ActionMenuView and calls hover.c and hover.g, so all of these need the new names. The interface and class declarations themselves need the renames too. I still need to search the project for other implementers of the hover interface and other readers of these fields. Missing one would break the build, which is at least loud rather than silent.

The existing tests are the right guard, since they should pass unchanged apart from names. The presenter test should still see openSubMenuId equal 3. It should still see onOpenSubMenu return false for the root, and the events "open 3", "close false", "close true" in order. The hover test should still show that an exit cancels that menu's pending open. A hover on an unrelated menu should leave the showing menus as root and first after 300 ms. A new hover should not open anything at 199 ms, but should after one more millisecond. That pins the delay without depending on names.